ImagePagerAdapter, like several other adapters and screens, looks up views and resources by raw numeric IDs such as 2131165983 and 2130837728. Nobody can tell which view or drawable is meant, and the numbers silently break whenever resources are regenerated. References should go through the generated resource class by name.

In instantiateItem, the adapter takes the page view at the given position and finds its ImageView with a hard-coded integer. It then either shows the URL through SdkCore.displayImage or falls back to a default image, which is also given as a hard-coded integer. Because these literals are baked in, they stop matching as soon as the resource table is rebuilt with different values. A reader also can't tell that they mean the recommend-for-you head picture view and the default mine-head icon.

I'll import com.welravio.sjb.R and use R.id.item_recomforyou_headpicture and R.drawable.icon_mine_head in their place. I won't define local constants that hold the same numbers, because that would only move the fragility somewhere else. Behaviour should stay the same as long as the names resolve to the IDs the literals held, so I still need to check each name against the generated R. The same cleanup applies to the other adapters and activities that use literal IDs, and they share names like item_addfriend and icon_mine_head. A test should confirm that a page with a null URL shows icon_mine_head and that the ImageView lookup is non-null.